Several DAO implementations declare their date-converter field with an unclear type, kotlinx.coroutines.scheduling.i_2, and build it with a magic argument of 15. The mapping code already calls Converters.fromDate and Converters.toDate, though, and the comments still refer to "f", "j" and "i_2". The field's type and the comments should name the real date converter, so that readers can follow how timestamps are saved and read back.

In VodDaoImpl the `converter` field has the type kotlinx.coroutines.scheduling.i_2 and is built with `new i_2(15)`. The actual binding and reading code never goes through that field. It calls the static Converters.fromDate when binding column 24 and Converters.toDate when reading the timestamp. The Javadoc and inline comments still say "f", "j" and "converter.j", so a reader cannot tell which code the null-handling notes mean. I'll retype the field as Converters, build it with `new Converters()`, and rewrite the comments to name fromDate and toDate. The save/read logic stays as it is: a null from fromDate still binds NULL via d0(24), and a timestamp that toDate cannot turn into a Date still makes the lookup fail.

The same field pattern appears in RecordingDaoImpl, EpgUpdateDaoImpl, EventDaoImpl (which also drops its i_2 import) and NotificationDaoImpl, so I'll change them together, comments included. Converters probably needs a public no-arg constructor for this to compile, and that still needs a look. Behaviour should not change. A round-trip test should pin this down: save an entity with a timestamp, read it back, and get an equal Date. Reading a row with a NULL timestamp should still throw.